The generated message classes pick a branch in dynamicMethod from the numeric position of the MethodToInvoke constant rather than from the constant itself. That silently ties every message to the library's declaration order. If that order ever changes, a request for a parser could return a builder, or a merge could run the wrong logic, and nothing would fail loudly. The dispatch should read as the operation it performs and stay correct however the library orders its constants. The same applies to every message class that uses this pattern, not just one.

Right now dynamicMethod in GeolocationTextOffsets switches on method.ordinal() and lists cases 0 through 7. Case 0 returns DEFAULT_INSTANCE for the initialized check. Case 1 visits both int fields and, only when the visitor is the MergeFromVisitor instance, ORs bitField from other. Case 2 parses from a CodedInputStream. Cases 3 to 7 make the message immutable (returning null), create a new instance, create a builder, return the default instance, and build the parser lazily with double-checked locking. The comment above the switch even says the cases follow the ordinals. So correctness depends on an ordering the message class does not own.

The cause is simply dispatching on an int. A reordered or inserted constant in MethodToInvoke could send branches to the wrong operation without any compile error. Switching directly on the enum fixes this. Each case becomes a named constant: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. The compiler then resolves them by identity. I still need to check the library's declaration order so that each name sits on the branch its old number actually meant. Otherwise I would lock in a mistake under a clearer label. The bodies of the branches stay as they are.

I could keep the ordinals and add a comment or an assertion on the ordering, but that only documents the fragility. An enum switch removes it, costs nothing at the call sites, and makes any constant the class does not handle fall through to the default path rather than into a neighbour's branch. The comment about following ordinals becomes misleading once this lands, so it probably wants rewording. A similar comment appears in Gender and FieldAttributes.

Alongside this, I refer to the nested protobuf types the way the file already refers to its own builder, GeolocationTextOffsets$Builder. That covers GeneratedMessageLite$MethodToInvoke, $Visitor, $MergeFromVisitor, $DefaultInstanceBasedParser, and, in the writeTo throws clause, CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. Why the dollar form is used here is unclear, but these names need explicit imports at the top of the file, so I add one import per type. The signature of writeTo otherwise keeps its behaviour, including the early return to writeToInternal when usingExperimentalRuntime is set.

On edge cases, a null method throws a NullPointerException whether I call ordinal() or switch on the enum, so that behaviour does not change. The merge-only OR of presence bits is untouched. GET_PARSER still creates at most one parser under the class lock. The same rewrite has to go into every message class using this pattern: SoftSlot, Gender, FieldAttributes and the rest. Each needs the same imports and case names, and I check each one against the library's order the same way.

A test should call dynamicMethod with every MethodToInvoke constant and check the result. IS_INITIALIZED and GET_DEFAULT_INSTANCE return DEFAULT_INSTANCE. MAKE_IMMUTABLE returns null. NEW_MUTABLE_INSTANCE returns a fresh GeolocationTextOffsets, and NEW_BUILDER returns a builder. GET_PARSER returns the same parser on repeated calls. For VISIT with the merge visitor, it should confirm that a field set only on the other message ends up present, and that a different visitor leaves bitField alone. A round trip through writeTo and the parser confirms that MERGE_FROM_STREAM still lands on the parsing branch.